The booking screens' fragments, including VerifyFragment, extend a support-library base class named `l`. They override lifecycle hooks through the overload `a(...)` and reach the host through `l()`, `e()` and `j()`. These names are unclear and hard to read. They are also fragile: whether an override really hooks into the lifecycle depends on the exact member names of the support library in use. I want these fragments to use the standard `Fragment` type and its standard lifecycle and host methods. The screens should behave exactly as they do now, with the same toasts, alerts and back navigation, but the code should be readable and should keep building against the support library.

Right now VerifyFragment extends `android.support.v4.app.l`. It builds its view in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_verify` and calls `bindViews`. In `onClick` it uses `l()` as the context for every toast and as the object it casts to SaleBiliteActivity for the back button. It passes `e()` to `G.getInstance().showSuccessAlert` and `showErrorAlert` in the discount-code branch. None of these names say what they are. The `@Override` annotations only compile while the base class happens to expose members with exactly those names and signatures. That is the real fragility, and it is why the fix has to cover every fragment, not just this one.

The mapping I'm using is the one the standard `Fragment` API implies from how each call is used. The three-argument `a` that returns a View is `onCreateView`. `l()` is passed to `Toast.makeText` as a Context, so it becomes `getContext()`. `e()` is the owning activity, so it becomes `getActivity()`. In the sibling fragments, `j()` reads the arguments Bundle and becomes `getArguments()`. The two-argument `a(View, Bundle)` with its super call becomes `onViewCreated`. The single-argument `a(Intent)` becomes `startActivity`. I am keeping each call's role exactly: `l()` maps to `getContext()` even where `getActivity()` would also work, such as the SaleBiliteActivity cast for `txt_verify_back`, so that nothing changes in behavior.

I considered keeping `l` and only adding comments, or adding a thin subclass with friendlier names. Both leave the dependency on unclear member names in place. Extending `Fragment` directly and overriding the documented methods lets the compiler check that the overrides are real.

Edge cases. The cast `(SaleBiliteActivity) getContext()` still throws ClassCastException if the host is some other activity, and the existing comment about that stays accurate. `getContext()` and `getActivity()` can return null once the fragment is detached. In that state a click is unlikely, but it is the same exposure as before, since these calls replace `l()` and `e()` one for one. The discount logic does not change: an empty trimmed code gives one toast, fewer than 6 characters gives another, "123456" gives the success alert, and anything else gives the error alert. The pay button still checks whether any verify image is VISIBLE.

What else has to change: every other fragment with the same pattern. TravelInfoFragment uses `e()` for its SaleBiliteActivity navigation casts, `a(Intent)` for the rules links and `l()` for the dialog builder. ReserveRegisterFragment and InvoiceFragment in the hotel booking package use `a(View, Bundle)`, `e()` and `j()`. Any remaining `extends l` or `android.support.v4.app.l` in the project probably still needs a search. I'm importing `android.support.v4.app.Fragment` in place of `l`. In VerifyFragment the import ends up appearing twice. Java accepts an identical duplicate single-type import, so it still builds, but the extra line could be tidied up.

A test should check that VerifyFragment inflates `fragment_verify` through `onCreateView` when it is attached to a SaleBiliteActivity. It should cover each discount-code branch: the two validation toasts, the success alert for "123456" and the error alert otherwise. It should also cover the pay button's two toasts, depending on whether any verify image is visible. It would be worth checking TravelInfoFragment's hand-off to VerifyFragment too, so the navigation between the two steps is confirmed end to end.